The ore feature configurations wrap plain integer height literals in redundant `(int) (...)` casts. For example, the molten gravel range passes `(int) (0)` and `(int) (128)`. This clutters the code and makes it harder to read. The calls should be tidied so that generation behaves exactly as it does now.

MoltenGravelFeature's CONFIGURED_FEATURE builds a RangeDecoratorConfiguration around UniformHeight.m_162034_. Each bound comes from VerticalAnchor.m_158922_, and each argument is written as `(int) (0)` or `(int) (128)`. Those literals are already ints, so the casts and extra parentheses do nothing. They only add noise. I'll pass the bare literals 0 and 128. The vein size of 32 and the m_64152_ and m_64158_(32) chain stay untouched. Since m_158922_ receives the same int values, the compiled behaviour should be identical.

The same pattern appears in PlatniumOreFeature (1 and 18), ShinealightFeature (0 and 128) and NetheriteBitOreFeature (1 and 128). I'll apply the same cleanup there so the feature files stay consistent. The other changed files probably follow the same pattern, but that still needs a look. No new test is needed. The check that matters is that the project compiles and that ore heights and counts are unchanged.